On the Wi-Fi password page, reached after picking a network during Bluetooth device setup, the header's Back button is visible but does nothing, in both setup and settings. Back should return to the network list so a user who picked the wrong network can choose again.

Both hosts, SetupFragmentStackActivity and SettingsFragmentStackActivity, return early from onBackPressed whenever navigationEnabled is false. While the password page is up, navigation is off, probably so that a hardware back cannot interrupt the Bluetooth flow. But the header still shows its back button (getSecondaryButton in setup, backButton in settings), and tapping it is swallowed. I will keep the guard and let a back through only when the header button is shown. That respects what the screen offers instead of flipping navigationEnabled per screen, which would also allow hardware back on screens that hide the header back. In settings, the BackEvent check that follows still runs as before.

The tests need a step that taps whichever header back the host uses, asserting it is shown and enabled before clicking. In the settings test, Back from the password page should land on GetCanaryWifiNetworksFragment. In the setup test, after going back, I re-tap "Home" and continue the full join flow, to show the list still works after returning. Row taps seem throttled to one per second, so I advance the main looper by a second before tapping again.